Code outside the authorized-action dispatcher cannot see which grant is running, cannot reuse its device-settings authorization check, and cannot read an operation's dispatcher or permission code. Helpers built on top of authorized actions need read access to these, but must not be able to change the running grant.

Right now `CoreAuthorizedActionDispatcher` keeps `deviceSettingsAuthorization` and `executingGrant` private. `executingGrant` is set only while perform runs execute, so that `awaitGrant` can read it from inside the action. `CoreAuthorizedOperation` likewise hides `dispatcher` and `code`. Any helper that wants to act on the current grant, or check device settings the same way the dispatcher does, has no way to reach them. I could add wrapper functions for each value, but exposing the properties directly is simpler. For `executingGrant`, I make the getter public and keep the setter private. That way the rule that only the dispatcher sets it during execute still holds, and outside code cannot corrupt it.

One edge case matters: outside the action's execution, readers see null, and they must handle that. A test should pin three things: reading `executingGrant` inside the action returns the active grant, it is null once execution ends, and exposing `deviceSettingsAuthorization` leaves its behaviour unchanged.